The currency show/hide adapter exposes the entity it edits through a public property named `dataModelEntity1`. The trailing "1" means nothing. Both the settings activity and the show/hide dialog read that property when saving, so the odd name spreads into their code and comments. Anyone reading it may wonder whether a second entity exists somewhere. I want the property to have a plain, descriptive name that says what it holds, used the same way everywhere it is read or reassigned, with no change to how showing, hiding or saving currencies behaves.

Right now the adapter takes a `DataModelEntity` in its constructor as a public `var` called `dataModelEntity1`. Everything inside uses it. `onBindViewHolder` reads `showCurrency` for the check icon's selected state, formats `currencyValue` so whole numbers drop the decimal, and loads `currencyImg` with Glide. The row click toggles `showCurrency` in place and refreshes only that row's icon. `getItemCount` returns the currency list size, or 0 when it is null. `updateList` reassigns the property and calls `notifyDataSetChanged`. Callers never get a callback for the toggle. They read the same object back through the property when the user taps save. That is why the name matters outside this file.

The problem is only the name. The "1" suffix suggests there is a counterpart, but there isn't one. The plain name `dataModelEntity` is not taken inside the class. The callback interface's `selectedCountry` has a parameter of that name in the activity, but that is a separate local scope and doesn't clash. I'll rename the property itself rather than add an alias or a getter under the new name. An alias would leave two names for the same state, which is the confusion I'm trying to remove. Because the constructor parameter is the property, renaming it also renames the named argument. Positional callers such as `CurrencyShowHideListAdapter(this, currencyModel)` are unaffected, but any call that passes it by name would break, so I'll search for that.

The other edits are mechanical. The dialog's `tvSave` handler reads `countryListAdapter!!.dataModelEntity1.currencies` to check that at least one currency is shown, then passes the entity to `updateDataModel`. The activity's `ivSave` handler does the same, and a comment there names the property, so it needs updating too. The comment inside the click listener that mentions the property name also changes. I'll grep the rest of the project for `dataModelEntity1` in case something else reads it. Any reference I miss will fail to compile, which makes this fairly safe to verify.

Behaviour should be identical, so a test only needs to confirm that nothing moved. Toggling a row flips `showCurrency` on the entity the caller later saves. `getItemCount` still returns 0 for null currencies. `updateList` swaps the entity and rebinds. Saving from both the dialog and the activity still rejects a non-empty list with every currency hidden, and accepts an empty list.